The director listing screen builds its grid entries with a generic image/text item type, while the shared row adapter is moving to a resource-oriented item. Each entry should carry the resource's id, name, description and preview image URL and size so rows display and click correctly.

Today the loading code in ZZDaoYanActivity reads title, resid, resname, resdesc, preimgurl and preimgwh from each JSON object. It passes all six to an ImageTextItem, then adds that to videoList. ImageTextAdapter is switching its casts to a resource value type. Its subtitle comes from getResname, the image loads from getPreimgurl, and the URL reported on click comes from getResid. If this activity kept producing the old item type, the adapter's casts would probably fail at bind time. So the list has to hold the same type that the adapter casts to.

I construct that type with the same six values, in the same order, and leave the JSON parsing and the nullToEmpty handling alone. The only other edit here is the import. The adapter still skips title and subtitle when the title is null, so that behaviour stays the same. Other screens that feed this adapter probably need the same switch, and I still need to check them. A test should load a sample JSON list and check three things for each row: the title and resname appear, the image is requested from preimgurl, and a click reports resid.